The Robolectric tests for the random-colour tab and the image tab each check the favourites database themselves. Each one reaches into the application's database, gets the dao and calls runBlocking to read the stored colours. A new test class for the self-mixed colour and favourites tabs needs the same check. We want one shared way for these tests to read the stored colours, so the assertions read plainly and stay consistent.

At the moment RandomTabTest keeps a `dao` property taken from `(activity.application as MyApplication).db.buyBeanDao()`. Its favourite-toggle test asserts `runBlocking { dao.getAll() }.map { it.color }` after favouriting and compares the raw `getAll()` list to an empty list after unfavouriting. ImageTabTest builds the same dao inline. A third test class is about to need both the stored colours and direct inserts through the dao. Copying the lookup a third time would spread the same detail further. So I'm moving it into the shared test helpers: a `dao` extension on MainActivity, plus a `stored()` function that returns just the colour strings.

In RandomTabTest I then drop the `dao` field and the runBlocking import, and assert against `activity.stored()` in both places. Because `stored()` maps to colours, the empty check becomes `emptyList<String>()`. An empty list of beans and an empty list of strings are both empty, so the test still pins the same thing: after unfavouriting, nothing is left in the database. ImageTabTest gets the same treatment. The helpers file needs the runBlocking import it now uses.